When a non-video download finishes in the downloading dialog, the path handed to the success callback points into the app storage directory. The file is not there, so anything that opens it afterwards fails. The path should match where the download actually saved the file: the app storage dir for .mp4 files, and Pictures/battery_charging for anything else. Also, if setting up the download throws, the dialog is left hanging with neither outcome. It should report failure instead.

Right now the success lambda builds localPath as StorageUtils.getStorageDir plus the file name, which is taken from photoModel.getPath() starting at the last slash. The comment there claims that is where the file lives. The download code further down probably sends only .mp4 files to the storage dir, and every other type to the public Pictures directory under battery_charging. So for images, onDownloaded gets a path to a file that does not exist. I could call the download routine again to ask where it saved the file, but that logic is inline. The simplest fix is to mirror the same rule where localPath is computed: use the .mp4 suffix check to choose between storageDir and Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/battery_charging". Since name keeps its leading slash, joining the two strings stays correct. I still need to confirm that the download branch uses exactly the same suffix test, for example whether it checks case the same way.

The second problem is the try/catch around the Fetch setup. An exception there is only printed. The dialog then never calls success or failure, so the loading animation keeps running forever. Calling failure.invoke() in the catch gives the same outcome as a normal failed download. A test should check two things: an image download reports the Pictures/battery_charging path, and a throw during setup triggers failure exactly once.